Every Robolectric test class repeats the same setup: start a LocalServer on the configured port, mark the permission prompt as already shown through SettingsManager2, and stop the server afterwards. The copies can drift apart, and each new test class has to paste them again. The test classes should share one setup so they all start from the same agreed, served app state.

Today SplashAdTest, like MainScreenTest, PushTest, AlmanacTest, MineAlbumTest and ProfileSyncWeChatTest, has its own LocalServer field and an AppDriver field. Its @Before method starts the server with LocalServer.configuredPort() and writes "is_show_permission" = true through SettingsManager2. Its @After method stops the server. The code is the same in every class, except that SplashAdTest's AppDriver field is not final. I want a common base class, AgreedServedApp, that holds the driver and server and owns the @Before and @After methods. Each test class then only extends it.

A JUnit rule could also do this, but every test class already uses `driver` as a plain field. Putting it in a base class with the same name keeps the test bodies unchanged. So `driver` has to be at least protected. The base class also takes text(String id), which AlmanacTest drops. In SplashAdTest I remove the After/Before and LocalServer imports. SettingsManager2 is probably still used elsewhere in the file, so I keep that import. SplashAdTest lives in the same package as the base, so it needs no new import. I should check that nothing in SplashAdTest still refers to `server` directly. I will run the existing tests as they are to check that the shared setup behaves the same.